The template edit screen no longer builds against the current editor interfaces and helpers. Its cover callback still uses an old method name, and the VIP tip dialog gets its types through a direct Kotlin stdlib call. Bring the screen back in line so cover handling and VIP tips keep working.

In TemplateEditActivity an anonymous callback overrides getPath(int from). That method returns coverPath when FileUtils2.pathExists says the file exists. Otherwise it starts rendering and returns null, so the controller gets no cover on that call. The interface it implements probably names this method getName now, so the @Override no longer matches. The other screens are being aligned to renamed presenter, adapter and handler methods in the same way. I rename the override to getName and leave the body and its render-then-null behaviour alone.

When the VIP tip dialog is built, the types list, possibly with pendingVipType appended, is converted with kotlin.collections.CollectionsKt.toIntArray. I switch that to EditorUtils.buildVipUseTypes(types) so the conversion lives in one shared helper and Java code stops reaching into Kotlin internals. Creating a new local helper here would only duplicate it. I still need to check that the helper returns what VipUseTipDialog.getInstance expects, and whether it reorders or drops entries. A test should confirm the dialog still receives every type, including the pending one. The existing null check on the dialog stays. Another test should confirm the cover callback returns null while rendering and the path once the cover file exists.